The Build.VERSION.SDK_INT checks in PlayerCore's build-info assembly compare against the bare numbers 8 and 9. A reader has to remember which Android release each number stands for. The guards should name their releases so the intent is clear, and nothing should change in behaviour.

PlayerCore builds a JSON-like string of Build fields. BOOTLOADER, CPU_ABI2, HARDWARE and RADIO are appended only when SDK_INT is at least 8, and SERIAL only when it is at least 9. The comment already explains the API levels, but the numbers in the conditions are still opaque. I want to use the framework's named constants, FROYO for 8 and GINGERBREAD for 9. They are compile-time ints with those exact values, so the comparisons keep the same ">=" operator and the same thresholds, and every device gets the same output as before. Keeping the comment still helps, because it says which fields each level gates.

The same cleanup applies elsewhere in the project: the "> 8" checks in the rotate-settings activity and ScreenUtils, the 16 and 24 checks, and @TargetApi(9) in LocalVideoPlayerFragment, which needs an android.os.Build import. I keep the operators as they are in each place so that none of them changes meaning. There is no new logic to test, so a successful build and unchanged output are enough.